Opening jmt://social/self/posts should show the signed-in user's own profile and their posts. Signed out, it should show the sign-in wizard overlay that explains why nothing is there. Today this route does not lead to a working own-profile screen.

The application's dependency setup binds notifications, support chat, the sign-in session, payments and the account tracker. Nothing is bound under ProfileSetupKey, so ProfileSetupFragment has nothing to read for its model. That means it cannot know whose profile to open. I want to bind there a model that follows AccountModel. While the account is signed in, its value is the stored session's user id wrapped as a social profile. Signed out, the value is null, so the wizard overlay stays visible. I chose not to load the profile from the backend. The session already holds the user id, so the value only has to change on sign-in and sign-out, and invalidate can do nothing. The binding goes right after SignInSession.bindTo, since that is what it depends on.

A few other pieces have to change with it. The messages handler must route SelfPostsRoute to ProfileSetupFragment. That fragment needs its own view, a content router and a navigator built from that router. The navigator's push should replace the root instead of stacking screens. A test should check two things. Signed out, the wizard is visible. After sign-up and a post, the screen shows the post, the user's name and the follower counts, and the wizard is gone.